Bindings created by our data binder mapper, and by several hand-written binding classes, attach themselves to their root view under a tag key taken from one of several small id-holder classes. These holders live in different packages, and the key is probably not the one the data binding library reads when it looks a binding up from a view. As a result, fetching an existing binding from an inflated view can return nothing, or behave differently from one layout to the next. Every binding should register under the key the library itself uses, so lookups from a view work the same way for all layouts.

Right now each layout branch in DataBinderMapperImpl builds its binding, sets the dirty flags to -1L, clears the plain tags on one or more of its views, and then calls view.setTag with a keyed tag before invalidateAll. The key differs by region of the file. The earlier activity and fragment branches use BindingIds.dataBinding from com.talvovel. The item-layout branches around UserInterestItemBinding, JobInvitationItemBinding, NotificationItemBinding and similar ones use DataBindingIds.dataBinding from res. Other binding classes use yet more holders: resources.BindingIds, res.BindingIds, bindingres.BindingIds, bindinglibrary.BindingIds and app.binding.BindingIds. So the same idea, "the data binding key", is spread across at least seven sources.

As I understand it, the library's own lookup, the one behind DataBindingUtil.getBinding and ViewDataBinding's view-to-binding path, reads the tag stored under androidx.databinding.library.R.id.dataBinding. A binding stored under any other id is invisible to that lookup. Even if some of these holders happen to carry the same integer today, that is not guaranteed. Nothing ties them to the library resource, and it is unclear whether they all agree with each other. That mismatch is probably the cause of bindings not being found from their root views, and it would explain why the behaviour differs between layouts.

I could pick one of the existing holders and point everything at it, but that keeps a private copy of a value the library owns. Pointing every call straight at androidx.databinding.library.R.id.dataBinding removes the question of whether the numbers match. I'll write the name fully qualified rather than importing it. These files already import com.talvovel.R for layout and view ids, and a second R import would clash. The full name also makes it obvious at each call site which resource is meant. The comments that mention BindingIds.dataBinding should name R.id.dataBinding instead, so they don't point readers at something that is no longer used.

The change has to stay narrow. Setting a keyed tag never touches the plain tag, and the plain tag is what each branch compares at the start and clears with setTag(null). That check and the clearing stay exactly as they are. The ordering also stays: flags first, then the cleared plain tags and any include linking through RestoredViewDataBinding.contain, then the keyed tag, and invalidateAll last. If a second binding is created for the same view, it still replaces the entry under the key, only now under the library's key.

Beyond the mapper, the same swap is needed in the standalone binding classes such as TitleMessageBinding, ToolbarSearchBinding2, BillBinding, ProfileLinkItemBinding and the Kotlin activity bindings. Their holder imports then become unused and should go, including com.talvovel.BindingIds and res.DataBindingIds in the mapper. Once nothing refers to the holder classes, they may be deletable. I still need a look to see whether any other code reads them, for example code that calls getTag with one of those ids. Such a reader would break silently, so every getTag using a holder id needs to move to the library key at the same time.

A test should inflate a representative layout from each region of the mapper: an activity with a swipe-refresh, the fragment-container case, a plain item with a root layout, and one that contains an include. For each, it should check that DataBindingUtil.getBinding on the root returns the exact instance the mapper produced. It should also check that the plain root tag is null after mapping, so that part is shown to be unchanged. The same getBinding check should run for a couple of the standalone classes, one Java and one Kotlin.